After a configuration change, such as a screen rotation, the zoomed daily internet usage chart does not come back to the part of the data the user was viewing. It jumps to some other region. The restored chart should show the same zoom level centred on the same data as before, so users keep their place when they inspect a particular day.

Right now getChartState saves the viewport scale and then the content centre from getContentCenter. That centre is in pixel coordinates. setChartState zooms and then passes those stored x and y to moveViewTo. moveViewTo expects chart values, not pixels, and it puts that x value at the left edge of the view rather than the centre. So there are two errors on top of each other: the units are wrong and the anchor is wrong. That is why the restored view lands somewhere unrelated.

I'll fix both ends together. When saving, I convert the pixel centre into chart values with getValuesByTouchPoint, using the left axis dependency that the restore already uses. When restoring, I switch to centerViewTo so the saved value ends up back in the middle. The other option, keeping pixels and translating the matrix directly, depends on the content rect and the device size. Those can change across a rotation, so values are more robust. The state fields are floats, so the MPPointD doubles get cast. Precision loss should be negligible for day indices and usage values. The stored meaning of x and y changes, but the state is probably only kept across a configuration change and not written to disk, so old saved states shouldn't matter. That still deserves a quick look. A test should zoom in, pan to a known day, save and restore the state, and check that the visible centre value matches within a small tolerance.